The TWActivity class has two spelling mistakes in its identifiers. A private helper that reads a boolean from the application's manifest metadata is misspelled "Appication". The local variables in the "onConsume" branch use an odd "onCOnsume" capitalisation. These typos make the code harder to search, read and review. They also stand out next to the similar cleanups being made across the SDK's other activities. The names should be spelled correctly and used consistently. Behaviour must not change in any way: the same metadata lookup, the same JSON fields parsed, the same logging.

In TWActivity, the private method getMetaDataBooleanFromAppication fetches the ApplicationInfo with GET_META_DATA and returns a boolean for a key. The name drops the "l" in "Application". Further down, the "onConsume" case declares four strings, onCOnsumeItemNameInfo, onCOnsumeItemNumInfo, onCOnsumeReasonInfo and onCOnsumeRemainingCountInfo. It fills them from the JSON fields "itemName", "itemNum", "reason" and "remainingCount" and logs each one under tag "22". It then checks that none is empty before entering an if block that is currently empty. The stray capital O is a typo, not a meaning.

The fix is a pure rename. I rename the method to getMetaDataBooleanFromApplication and the four locals to the onConsume… spelling. I keep the JSON key strings, the log tag and the isEmpty checks exactly as they are, because those strings are data, not identifiers. Changing them would alter behaviour. I also leave the empty catch and the empty if body alone. This pass is about names only, matching the other renames going on across the SDK, such as guid to uid in RewardPage and getAppLable to getAppLabel in InstantLogin.

The method is private, so every caller sits in this class. I need to update each call site of getMetaDataBooleanFromAppication in TWActivity, which probably means a few reads of config flags earlier in the file. A missed call site would fail to compile, so the compiler catches it. Reflection by string name on a private method seems unlikely, but I should grep for the old spelling anyway to be sure. The locals are scoped to the switch block, so their rename cannot leak anywhere else.

There is no new logic to test. The useful check is that the module compiles and that nothing in the project still refers to the old names. A quick manual run of an onConsume event should show the same four "22" log lines as before.